In renderBox, and in the other composables that emit layout nodes the same way, the guard before node creation checks the composer's applier against a type called isVisibleToUser. The intent is to check it against Compose's Applier. As it stands, the guard does not express that intent, and the code may not resolve or build. The guard should test for Applier, consistently across every such call site.

Right now each layout emission site in renderBox fetches the current applier through composer3.MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver() and then tests it with `!is isVisibleToUser`. When that test succeeds, it calls getContainer.MediaBrowserCompatCustomActionResultReceiver(). I don't know what isVisibleToUser refers to. It is clearly meant to be androidx.compose.runtime.Applier, and one sibling site uses the star-projected form. Testing against the wrong type means the check either fails to compile or runs against something unrelated.

The fix is to import androidx.compose.runtime.Applier and test `!is Applier` at both sites in renderBox: the Box one with modifier and the Column one with columnModifier. A typealias or some other rename shim would only keep the unclear name around, so I won't use one. The branch bodies stay exactly as they are, including the contentWriteIndex/contentReadIndex counter arithmetic. The same replacement is needed across the sibling files, and the comments that mention isVisibleToUser need updating too. After that, I should probably search for any uses of isVisibleToUser that remain. A test should confirm that a normal composition, where the applier really is an Applier, never reaches the getContainer call.